The text-size listener is written against the seek bar's listener interface using the unclear names `d`, `a`, `b` and `c`. The seek bar library exposes `OnProgressChangeListener` with named callbacks. The listener should use those real names so it compiles against the library and reads clearly.

TextSizeSeekListener implements `DiscreteSeekBar.d` and overrides `a`, `b` and `c`. The only one with a body is `c(seekBar, value, fromUser)`. It sets `fontSize` on the ActivityContent and calls `helper.saveLineSpacing` with the new value. `a` and `b` are empty. Those names do not match the library's public `OnProgressChangeListener`, whose methods are `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`. So I implement that interface and map the empty `a`/`b` to the touch callbacks. `c`, which has the value-and-fromUser signature, maps to `onProgressChanged`.

The bodies stay exactly as they are. That includes the call to `saveLineSpacing` with a font size, which looks odd but is outside this rename. The same rename is needed in the anonymous listeners in ActivitySettings and in the local classes in FragmentSettings. Every other implementer of `DiscreteSeekBar.d` probably needs a look too, or the build breaks. A test should check that setting progress still reaches `onProgressChanged`, so `fontSize` updates and the value is saved.